Several menu entries on the home screen do nothing when tapped. These are class-wise batch attendance for teachers, and class-wise attendance, student remarks, employee remarks, class-wise fee dues (old and new), grade-wise evaluation, SMS notice and SMS employee selection for admins. The screens behind them already exist, but users cannot reach them from the menu. Tapping each entry should open its screen, with the settings that screen expects, such as admin mode or which kind of remarks to list. That way staff can use these features the same way they use the other menu items.

The home fragment routes menu taps through a chain of checks on `actionResId`. Each branch finds the nav controller via `NavHostFragment.findNavController(fragment)` and navigates to a destination, sometimes with a bundle. Entries such as the teacher's own remarks (`remarksMyOwn`) and QR attendance already have branches. The strings `t_student_Classwise_Batch_Attendance`, `a_attendance_classwise`, `a_academics_student_remarks`, `a_hrm_employee_remarks`, `a_fee_classwise_dues_new`, `a_fee_classwise_dues`, `a_exam_grade_wise_evaluation`, `a_sms_send_notice` and `a_sms_select_employees` have none, so a tap on any of them probably falls through without navigating.

I'll add one branch per entry in the same style rather than build a lookup table. The chain mixes action ids with destination ids and per-entry bundles, so a table would need its own shape for arguments and would stand apart from the rest of the method. Class-wise attendance goes through `action_teacherHomeFragment_to_classWiseAttendanceFragment` with `isAdmin` set to true. The two remarks entries reuse `studentRemarksListFragment` with `remarksArgsKey` set to `remarksFromAdmin` or `empRemarksFromAdmin`, the same key the existing own-remarks branch uses. The others navigate straight to their destinations with no arguments. Grade-wise evaluation is opened without an `examId`, so that screen needs to let the user pick the exam itself, and I should check it does.

Other places change alongside this. The student dashboard gets buttons for the student's own remarks (`remarksFromStdLogin`) and for continuation confirmation. Tests that navigated by id with hand-built bundles should instead open screens through the menu, using a shared `TeacherHomeTest.menuEntry` helper keyed by user, category and entry label. That way the tests exercise this routing and not a shortcut around it.

The tests should pin down several things. The admin's HRM → Employee Remarks entry lands on the remarks list titled "Employee Remarks" in employee mode. Teacher Student → Remarks still searches students. Exam → Grade-wise Evaluation shows an exam dropdown whose first item is "First Terminal", and picking another exam reloads the rows. Class-wise Batch Attendance opens and shows its subject chips.